The coroutine block with twenty-odd cases (sharing, clipboard copy, the AppSettings flag reads and the rest) does not behave like a normal coroutine when something it awaits actually suspends. Each case compares what its callees return against its own suspension marker, not the one the coroutine runtime and the other suspend functions hand back. A real suspension can therefore be mistaken for a finished result. Every case should recognise the runtime's standard suspension marker, so suspending calls pause and resume correctly, the same way the other coroutine bodies in the project do.

Every branch of the switch on caseIndex starts the same way. It grabs a local named suspended from SuspendSignal.COROUTINE_SUSPENDED, then, on a first run with label 0, calls into a suspend function and checks whether the call returned that marker. On a resume, with label nonzero, it calls ResultKt.cr(result) and either returns the result or carries on. The state logic in each case is fine. The problem is the marker being compared against.

Suspend functions signal "I have parked, come back later" by returning the runtime's own singleton, CoroutineSingletons.COROUTINE_SUSPENDED. The check is by identity. SuspendSignal.COROUTINE_SUSPENDED is probably a separate object, so a callee that really suspends returns something that never equals our local. The block then treats the marker as a value. Depending on the case, it would return the marker as if it were the answer, cast it, or fall through as if the step had finished, and the label bookkeeping goes out of step with what the caller expects. The new BackCoroutine body already reads its marker from CoroutineSingletons and declares it as Object. I want this block to follow the same convention.

One alternative is to keep SuspendSignal and make its constant point at the runtime singleton. A distinct type cannot hold the very object CoroutineSingletons exposes, though, so the identity check would stay wrong. Another is to convert at each comparison site, but that spreads the fix across far more lines than the single declaration at the top of each case. The simplest correct option is to read the marker from CoroutineSingletons and type the local as Object. That matches the untyped Object values that suspend calls return and that invokeSuspend itself returns, and it avoids any cast when the marker is handed back up.

The change is the same in all twenty numbered cases and in default, so I apply it uniformly and touch nothing else. The three-state cases need the most care: case 2 (uri, then clipboard), case 5 (generating flag, uri, share event) and default, which reads label before a shared call and tests it afterwards. They depend on an early return of the marker to stop before advancing, so once the marker matches they should suspend exactly where their comments say. Cases 16 to 19 return result directly on resume. That stays as it is, and it is only correct when the first run really handed back the marker.

Beyond this file, I still need to look at whatever else refers to SuspendSignal. Other coroutine bodies may carry the same mismatch and want the same treatment. If nothing references the type afterwards, it could probably go. I also need to confirm that CoroutineSingletons resolves here the way it does for BackCoroutine, and doesn't need an extra import or a fully qualified name.

A test should drive at least one simple case and one three-state case with a callee that genuinely suspends. The first invokeSuspend call must return an object identical to CoroutineSingletons.COROUTINE_SUSPENDED, and label must have advanced. Resuming with a value should then go through ResultKt.cr and produce the expected outcome: the flag read from AppSettings, or completion after the clipboard copy or share event. A second check with a callee that returns immediately should confirm the block still completes in one call without returning the marker.